The country-code picker is missing a country: the one at the head of the list, apparently Afghanistan, cannot be found, even by searching for it. Ukraine should still lead the list, but every country must stay listed and searchable so users can pick their own code.

In CountryCodePickerViewModel, the step meant to put Ukraine first does `countries[0] = it`. That replaces whatever country held index 0, probably Afghanistan if the list is alphabetical, so that country is lost before the primary-country reordering even runs. Inserting Ukraine at index 0 with `add(0, it)` keeps everything. The duplicate Ukraine entry that insertion creates is already handled by the existing `distinctBy { it.englishName }`, which keeps the first occurrence. Swapping the two entries would also work, but it would move the displaced country into Ukraine's old slot, which seems arbitrary. Insert-plus-dedupe matches the pipeline that is already there.

The AuthJobsTest picker test should pin down both sides of this. First, once the list loads, the first row shows "Ukraine" and "+380". Second, typing "afgh" into the search field gives exactly "Afghanistan" and "+93". After that, the existing "pola" check for Poland still runs.